In the level-3 interaction check in GameCanvas, `x` and `y` are temporary locals that only copy `point[i][0]` and `point[i][1]` before the bounds test. They add clutter without adding meaning. The check should read directly from the table, with behaviour unchanged.

Each row of `point` holds x from, y from, x to, y to, facing and interaction type. When `levelId == 3`, the loop over the four rows copies the first two entries into `x` and `y`. It then tests whether the cursor lies inside that rectangle and whether `point[i][4]` matches `facing`. On a match it sets `MovingFrame` and `mode`. `x` and `y` are declared at zero inside the `levelId < 40` block. Within the lines I touch, they are read only in that one condition, but I still need to confirm nothing later in that block reads them.

I'll drop both locals and compare `cursorX` against `point[i][0]` and `cursorY` against `point[i][1]` directly. That matches how the upper bounds `point[i][2]` and `point[i][3]` are already read. Renaming the locals to something clearer would still leave an extra copy step, so I'm removing them instead. The inclusive `<=` comparisons and the facing test stay exactly as they are. A test should confirm that cursor positions on each rectangle edge, with the matching facing, still set `MovingFrame` and the row's `mode`. It should also confirm that positions just outside an edge do not.